In the system message screen, the pull-to-refresh and load-more behaviour lives in anonymous lambdas inside the view-binding setup, and the adapter is built inline inside its lazy initializer. That means the refresh, paging and adapter construction can't be triggered or exercised on their own, say from tests or other callers. I want these to be reachable as ordinary members of the activity, matching the other list screens, with paging behaviour unchanged.

Right now SystemMessageActivity wires mSmartRefresh with two inline lambdas. The refresh one sets mPageNum to 1 and calls getMessageList. The load-more one increments mPageNum and calls getMessageList. mAdapter is a lazy that builds SystemMessageAdapter(this, mData) directly. None of this can be reached from outside the binding block, so the only way to drive paging is through a real SmartRefreshLayout gesture. Several sibling activities, such as GroupMemberListActivity and OrderNotificationActivity, are getting the same treatment. I'll follow the shape GroupMemberListActivity uses: onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) as member functions, plus a createAdapter() that the lazy delegates to. That needs the RefreshLayout import.

I'm keeping the bodies exactly as they are. Refresh resets to page 1 and load-more pre-increments before fetching. Unlike the group member screen, this one never toggles setEnableLoadMore, and I won't add that here. The listeners become one-liners that forward `it`. The RefreshLayout parameter goes unused, but keeping it matches the listener signature and the sibling screens. mAdapter stays lazy, so createAdapter still runs only once unless someone calls it directly. A test should check three things: calling onRefresh leaves mPageNum at 1 and triggers getMessageList, calling onLoadMore after a refresh moves it to 2, and createAdapter returns an adapter backed by mData.